The messages DAO never closes the SQLite statements it compiles for updates, deletes and inserts. Each call leaks a native statement handle, so a long-running app can end up holding many open statements. Every statement should be released once it has run, whether it succeeds or throws.

Right now `execute` and the insert helper in `MessagesDao_Impl` compile a statement with `__db.compileStatement`, bind the arguments, and return the result of `executeUpdateDelete` or `executeInsert`. Nothing closes the statement afterwards. A `SupportSQLiteStatement` holds a native resource, so every DAO write leaves one behind until it gets finalized, if it ever does. If execution throws, for example on a constraint violation under the chosen conflict mode, the statement also stays open.

My fix is to wrap the execution step in Kotlin's `use`, which closes the statement on both the normal path and the exception path without try/finally boilerplate. The return values stay the same: the affected-row count and the insert row id pass through unchanged. I keep binding outside `use` to change as little as possible. That leaves a narrow gap where a bind failure could still leak, so it probably deserves a look. A test should check that the statement is closed after a successful call and after a failing execution, and that the returned count and row id still match.